In a group screen, rows that can be selected show an animated indicator when they become selected. That indicator currently draws the wrong content. It should draw the shared content the attachment composables already provide for this slot, so the selected state looks consistent with the rest of the app.

The row composable calls androidx.compose.animation.b_2.d, which looks like an animated-visibility helper. It is keyed on `selected` and uses the enter and exit transitions from i1.n0_2.f and i1.n0_2.g. Its content slot is the static lambda AttachmentComposablesKt.checkContent. That lambda is the cause: whatever appears when `selected` turns true comes from it. I want AttachmentComposablesKt.DefaultPlaceholder there instead. I will reuse that existing singleton rather than write a new inline lambda, because it keeps the content a stable static reference, just as the current argument is.

Because of that, the changed-flags argument `dirty >> 3 & 0xe | 0x30d80` and the trailing 18 can stay as they are. Only the value in one slot changes, not its stability or position. Before switching, I still need to check that DefaultPlaceholder has the same shape the content slot expects, probably a three-argument function with a scope receiver and composer. A type mismatch here might not surface until runtime. I should also check whether checkContent is used anywhere else. A test should pin down that the new content appears when `selected` is true and is gone when it is false.